When the user has no images saved yet, the gallery picker's behaviour is not covered by any test. An empty gallery should still show its title and an "add" cell, and tapping that cell should open the image cropper. This matters because new users always start from this empty state.

GalleryActivityTest already checks choosing an image that is stored and getting it back through GalleryActivity.getImageFromResult. Nothing checks the state before any image exists. A new user sees that state first. If the adapter hid the add cell when there is no data, or the add cell's click opened nothing, that user could never add an image, and no test would catch it.

I'll add a test that opens the gallery from a plain host Activity with nothing stored. It uses the openGallery helper and the rowAt and waitUntil utilities. It waits for recyclerGallery to hold exactly two items, the "mine" title and the add cell, then clicks row 1. Waiting on the item count avoids a race with asynchronous loading. The check is the request code of the next activity started for result, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That pins the behaviour without depending on the cropper's activity class. No production code needs to change for this.